The playback error logging call in the playback repository has confusing names. It is called `logPlaybackError2`, and its `osName` and `osVersion` parameters actually carry the player's name and version, which a comment has to explain. Callers pass "ODK-Android" and an ExoPlayer version as the "os" values, which invites mistakes. The ask is to make the API say what it means, with the same behaviour. The misnamed Gson local in the repositories should be tidied the same way.

Right now `logPlaybackError2` takes `osName` and `osVersion` and maps them straight onto `PlaybackError.playerName` and `playerVersion`. A comment notes that the caller passes the player as the OS name and version. The "2" suffix has no meaning to a reader. The only caller I know of is the error handler in `ExoPlayerViewModel`, which passes `osName = "ODK-Android"` and `osVersion = "2.18.1"`. I'll rename the function to `logPlaybackError` and the parameters to `playerName` and `playerVersion`, so the mapping reads `playerName = playerName`. That makes the comment redundant, so I'll drop it. I prefer renaming to adding a separate player parameter pair, because nothing here fills in real OS fields and two overlapping pairs would only add ambiguity. Because callers use named arguments, the rename is a compile-time break. I still need to search the whole project for other callers of `logPlaybackError2`, and check that no other `logPlaybackError` overload exists that would clash.

Separately, `getPlayback` stores a built `Gson` instance in a variable named `retrofit` and passes it to `GsonConverterFactory.create`. I'll rename it to `gson`. `CurationRepository.getCuration` has the same pattern, so I'll fix it there too. Neither rename changes behaviour. A test should check that the logged `PlaybackError` carries the passed player name and version in `playerName` and `playerVersion`, and that unset fields stay null.